The connection details screen offers no way to subscribe to push messages for the connection being viewed. Its push dialog only has the existing choices, so the connection never appears in the push centre. Users should be able to pick a connection subscription from that dialog. The connection should then be stored and listed in the push centre's subscriptions tab without a restart.

Today ConnectionDetailsScreen inherits everything from PushRequestScreen. That includes the pushOptions list behind the push choice dialog, and this screen adds nothing of its own. I'll add a connection-specific PushOption in onCreate after super, labelled from an entry of R.array.haf_push_type_descriptions, which I expect to lift the dialog's count by one. The action goes through startPushRequest, so the permission flow stays the same as for the other options. The callback writes the subscription through the PushDao and then asks the PushCenterViewModel to refresh on the UI thread. I resolve the PushDatabase and the activity-scoped view model before calling startPushRequest. That way requireContext() and requireActivity() run while the fragment is attached, not inside a callback that probably runs off the main thread.

The subscription is keyed by getConnection().getReconstructionKey() and carries pushAbo.departure and pushAbo.arrival. So PushMessageHandler has to give the screen a Connection built from the abo's id, not just the abo. The DAO needs an insert that leaves an existing row with the same id untouched. That matters because re-subscribing from a message-opened screen must not overwrite lastSeen. Whether pushAbo can be null on a screen opened some other way still needs a look. The existing dialog test moves from 2 to 3 items. A new test should open a screen via the handler, grant permission, pick the option and check that the subscriptions tab shows "Hauptbahnhof – Messe".